The public wall's paging and pull-to-refresh misbehave. The refresh indicator's threshold is measured in the wrong units, so the distance needed to show it varies by device. If a later page is still loading when the user refreshes, its late reply can be stitched onto the fresh first page. When a page fails to parse or arrives without a diary list, that page is silently skipped and the next scroll jumps past it. The loading state is also cleared from a background thread. Refreshing and scrolling should load pages reliably, in order, on every screen size.

In the touch handler, the drag distance is damped by 5 and then scaled to a 750-wide design, so `topPadding` is already in design units. It is then compared against `MonitorUtils.resizeByMonitor(mContext, 25)`, which probably scales 25 to the device instead. That mixes units, so the point where the bar appears changes with screen width. Comparing against a plain 25 keeps both sides in design units, and the `MonitorUtils` import is no longer needed.

The response path has several problems. The worker thread sets `isUpdating = false` before parsing. That is a cross-thread write, and it reopens paging before the adapter has the rows. When parsing throws, the exception is only printed, so `setWallAdapter` never runs. When `diarylist` is null, nothing happens. In both cases `currentPage` stays at the page that failed, so the next scroll probably asks for the page after it. There is also no check that a reply is still wanted. If a page-2 request is in flight and a refresh asks for page 1, the late page-2 reply gets appended to the new adapter.

I'll make the UI-thread runnable in `setWallAdapter` the single place where the flags change. On a parse failure, the worker posts `setWallAdapter(null)` so the flags still reset on the UI thread. The runnable first drops the reply when `page != currentPage`. Otherwise it clears `isUpdating`. When there are no rows, it sets `currentPage = page - 1`, so the next scroll asks for that page again. A dropped stale reply does not clear `isUpdating`, because the newer request will clear it when its own reply arrives. I could have added a separate request token, but `currentPage` already records the latest page asked for, so comparing against it is enough. The other pagers and the hashtag and home activities have the same pattern and get the same treatment. In the subscribe pager, its listener callback also has to skip a null result.

Tests should cover these cases. A drag just past and just below 25 design units shows or hides the bar the same way on different widths. A stale page-2 reply after a refresh leaves the page-1 adapter untouched. A parse exception, or a reply with a null `diarylist`, clears `isUpdating` and steps `currentPage` back by one.